The Robolectric launcher that drives the app from the command line cannot exercise reminders. It has no way to let time pass or to fire an alarm the app has set. After each step it prints only the screen and the widgets, never the notifications, the pending alarm or the toasts. Steps also travel joined by line breaks, so a typed text cannot contain a newline or be empty. Widgets the app pins itself never appear.

I want steps to move the clock and fire the next alarm, and each printout to show what the app posted, scheduled and toasted. That would let reminder flows be checked end to end without a device.

Today the launcher passes its arguments into the Robolectric sandbox through a system property joined with "\n" and splits them back on "\n". That breaks any argument holding a line break and drops trailing empty ones. I'll join with NUL instead, since no command-line argument can contain one, and split with a limit of -1 so empty values survive. The `type` step then turns a literal `\n` into a real line break, so multi-line fields can be filled from a shell.

For time, I'll add `sleep SECONDS`. Calling `idleFor` once on the main looper would run every task at once without letting background work react in between. So I'll step from one scheduled task to the next using `getNextScheduledTaskTime`, clamped to the end time. When the next time is 0, nothing is queued and I jump straight to the end. After each step I settle if the background is busy. That keeps SystemClock-based coroutine delays on `Dispatchers.Main` honest. I'll add `alarm` too, which peeks the next alarm in ShadowAlarmManager and fires it, and throws clearly if none is set. It takes no value, so the argument-count logic must treat it like `back` and `wait`. java.time is not moved by any of this, which I'll note rather than fake.

`settle` only watches the main looper today. Work on Dispatchers.Default/IO, including the widget receivers' goAsync work, can still be running when it declares quiet. I'll add a check that every CoroutineScheduler.Worker thread is parked, by looking for a `park` frame in its stack, and that the scheduler's global CPU and blocking queues are empty. This reaches into kotlinx internals, which is fragile. But the only alternatives are adding idling hooks to app code or sleeping blindly, and I don't want either. The five-quiet-rounds loop stays as it is; it just gets a stricter idea of busy.

For output, after the screen and the widgets I'll print three things. First, every posted notification with its channel, title and text. Second, the next alarm, with its trigger time in local time, whether its window is exact, and the title extra its PendingIntent carries, read through `ReminderScheduler.EXTRA_TITLE`. Third, the toasts. Toasts accumulate in ShadowApplication, so I keep a count of those already shown and print only new ones. Toast text has no public getter on the shadow, so I read its `text` field by reflection.

Elsewhere, WidgetHost needs to report that pinning is supported before the activity starts, so a request to pin actually places a widget and the app's callback fires. Pinned widgets then have to be picked up in `outline` and `press`, and `press` must tolerate ids with no view. The class comment lists the new steps, and the unknown-step message lists all of them, including the `page` step it was missing.

To test, I'd run a reminder flow: type a multi-line title, confirm the `[alarm …]` line shows the expected time and exactness, then `alarm` and check a `[notification …]` line appears. I'd check `sleep` triggers delayed UI updates, like a toast appearing after its delay and showing only once. An empty `type` value should now pass through intact.